When a ProfileResponse is passed between screens or restored from saved state as a Parcelable, the user's role gets lost and comes back as its default value. Screens that depend on the role then behave wrongly. The role should survive parcelling like the other profile fields.

ProfileResponse writes its fields to the Parcel in writeToParcel, and the Parcel constructor reads them back in the same order. The doc comment calls that order the contract and counts thirteen values. user_role is not in that sequence. It is probably a field set from the network response, and it is never written or read. Any copy rebuilt from a Parcel therefore has it at the int default.

The fix is to write user_role with writeInt as the last value in writeToParcel and to read it with readInt at the matching last position in the constructor. The comment then changes to fourteen. Appending at the end keeps every existing read index aligned. Inserting it elsewhere would need both sides to change in step, which is easy to get wrong. Parcels do not persist across app versions, so appending needs no migration. If user_role is not an int, the type needs a look first. A test should build a ProfileResponse with a non-default user_role, write it to a Parcel, reset the data position, and create it back through CREATOR. It should then assert that user_role and a field like is_alived both round-trip.